The remark list callbacks on the resume screen have misleading names. The handler that opens the "add remark" dialog is called onDeleteClick, and the edit and delete handlers don't follow the names the list delegates use elsewhere, such as onItemAction. We want these names to match what each handler does and to line up with the delegate contract, without changing any behaviour. Confusing names like these cause wiring mistakes.

RemarkActionCallback implements RemarkListDelegate.RemarkListView. Today onDeleteClick builds a RemarkDialogFragment, calls initRemark(owner.resumeId) and sets a RemarkAddCallback, so it is really the add path. onRemarkDeleted tracks RESUME_DEL_REMARK and starts deletion through the loader. onEditRemark opens the dialog with setRemark(item). onRefresh calls showRemarks and then notifyDataChanged. Several other callbacks and fragments are being moved to a shared vocabulary at the same time: restoreArguments, loadData, subscribe, setCallBack and onBackPressed. ListFragment's listener already uses onItemAction(position, item). So the cleanest fix is to rename here to match: onAddRemark, onRemarkClick, onItemAction and notifyAdapterChanged. I don't want a wrapper that keeps the old names, because that would keep the wrong meaning alive.

These methods are @Override, so RemarkListView and RemarkListDelegate probably need the same renames: the interface methods and notifyAdapterChanged on the delegate. Every caller that dispatches to them needs checking too, or this won't compile. The method bodies stay as they are. Deletion still goes through the RemarkDeleteCallback set in initExecutors, and its tracking event stays the same.

A test should check four things. The add action opens the dialog for the current resumeId. A remark click triggers deletion and records the delete event. The item action opens the edit dialog for the given item. Refresh rebinds owner.remarks and then notifies the adapter.